Several places in the codebase use throwaway local names like `i1` and `b1` that say nothing about what they hold, such as the email intent in `send_email` or a parsed error body. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `send_email`, the local `i1` builds an ACTION_SEND intent. It uses the "plain/text" type, puts the address in EXTRA_EMAIL, sets an empty subject and body, and wraps it in a chooser titled "Send mail...". The name `i1` hides what the intent is for. In the OTP response handler, `b1` holds the parsed JSON error body. I'll rename `i1` to `emailIntent`. The sibling rename in the handler turns `b1` into `errorJson`, and probably a few other files get the same treatment.

This is a pure rename. I'm deliberately not touching the odd "plain/text" MIME type, the empty extras or the chooser title, because changing them would change behaviour. The locals are function-scoped, so nothing outside each method refers to them, and nothing else has to change. I only need to replace every use inside the method. No new test is needed. The existing behaviour, meaning the chooser launched with the same intent, should stay unchanged, and the build compiling is the real check.